When a user upgrades from database version 15 or earlier, the job summary view ends up broken after the job and mileage tables are rebuilt. Upgrades from these old versions should finish with a working job summary view, so that job summaries keep loading afterwards.

In onUpgrade, the steps for oldVersion <= 13 and later recreate the JOB table, and a later step presumably does the same for MILEAGE. They rename the existing table to an _OLD name, create the new table, copy the rows over, and drop the _OLD table. If JOB_SUMMARY_VIEW already exists at that point, SQLite rewrites the view so it references the renamed _OLD table. Once that table is dropped, the view points at something that no longer exists, and queries against it fail. I need to confirm that the MILEAGE rebuild also sits between steps 13 and 15.

Fixing up the view inside each rebuild step would mean repeating the same work in several places. Instead, for oldVersion <= 15 I drop the view before the rebuild steps run and recreate it with createJobSummaryViewSql() once they finish, before the tagging step at 16. Using IF EXISTS covers databases that never had the view. The view has to be recreated from the current SQL, not the SQL of an older version, so that helper must produce the definition that matches the rebuilt tables. A test should upgrade a database at version 13, 14 and 15 that contains the view, then query JOB_SUMMARY_VIEW and check that it returns the expected rows.